The individual TTS skill no longer compiles against the current Skill interface and HTTP request builder. Both have renamed their methods, and every other skill is moving to the new names. This skill needs to follow so the module builds again. Its behaviour should stay the same: header encoding, tagging for cancellation, the endpoint path, and the asynchronous callback.

Today IndividualTtsSkill overrides setRequest. That method stores the request and Gson-serialises the header session param into sessionParamEncoded. On failure it prints the trace and keeps the old value. The skill then posts through HttpManager using tag, url, content and execute. The Skill interface now expects setInput, and the builder's methods are named setTag, setUrl and body, with enqueue to dispatch. The other skills are being updated the same way: QueryTrainStateSkill, QueryUserAuthSkill, TtsSkill, UserCancelSkill, VoicePrintQuerySkill and RegisterSkill. This file has to follow, or @Override fails.

I'm only renaming. I won't add a shim that keeps the old names, because the interface change is project-wide. Nothing in the callback changes: failures still report "10000" and cancel() still aborts by TAG. The sid and sessionParam headers and the /lingxiyun/api/ptts/v1 path stay as they are. A test should check that setInput still produces the encoded session param. It should also check that a tagged request is dispatched asynchronously and can be cancelled. Any callers still using setRequest probably need a look too.